The hint dialog listener for the football logos levels screen no longer lines up with the level activity's state. It still reads the dialog, the typing cursor, the first-word start slot, the list of spare letter numbers and the current level position under old, vague names. Those names no longer match what the activity and the level timer use, so the listener is out of step with them. Every hint option should keep working exactly as it does now (dismiss, one-letter, three-letter, remove letters, reveal, Wikipedia and quit) against the activity's current field names.

The listener switches on the option the player taps in the hint dialog. Dismiss only closes the dialog. The paid options take hints from the balance, save "hints" to prefs and close the dialog. Then they act on the board, except that remove-letters and reveal close the dialog only after acting. The one-letter hint moves the cursor to the start of the first word, clears that slot and fills it from the first entry of hiddenLetterIndices. The three-letter hint clears three slots with two advanceCursor(false) calls, puts the cursor back at the start and fills three letters. Remove-letters strips the hidden indices out of the slot number list and hides letterButton1 to letterButton21 for whatever numbers remain. The Wikipedia option opens OpenWikipedia with the link and title taken at the level's position.

The trouble is naming. The listener reads hintDialog, currentSlot, row1Count, slotEndIndices and currentIndex off the activity. The level timer already works with levelIndex, typedAnswer and letterButton1 to letterButton21 on its levels object, which is probably the same activity. So the activity now speaks one vocabulary and this listener another. The listener needs to use dialogHolder for the dialog and cursor for the typing position. It also needs word1Start for the first slot of the first word, slotNumbers for the spare letter list and levelIndex for the position in answers and wikiUrls.

I could keep the old names as aliases on the activity. But then two fields would carry the same state and could drift apart, and this is exactly the state the hints depend on. It is cleaner to point every reference at the one field that the timer and the rest of the activity already use. This is a pure rename. Nothing about the order of operations should change. The balance is still saved before the dialog closes or the answer is revealed. The quit dialog still opens before the hint dialog is dismissed. In the three-letter path, the cursor still goes back to word1Start after both advanceCursor calls and before the fills.

The edge cases stay as they are. The one-letter path still needs hiddenLetterIndices to be non-empty, and the three-letter path still needs at least three entries. In remove-letters, the inner loop still breaks after each removal, so every hidden index drops at most one matching slot number, and slotNumbers stays reduced afterwards. Values outside 1 to 21 still hide nothing. For the Wikipedia option, wikiUrls and answers must still be indexed by the same levelIndex, so the title matches the link. Several comments still name row1Count, slotEndIndices, hintDialog and currentIndex. They are worth bringing in line at some point, but I am keeping this pass to code references.

Other places still need a look. Sibling listeners for the time-restricted and country screens are getting their own renames, such as placeLetter and fillSlot. I should check that PlayFootballLogosLevels_2 really declares dialogHolder, cursor, word1Start, slotNumbers and levelIndex with the types this listener expects. I should also check that clearAnswerSlot, fillSlotFromLetter and advanceCursor read and write the same cursor field. Otherwise the three-letter reset would not do what it is meant to.

Tests should pin down the behaviour by option. Dismiss should close the dialog without touching hints. One-letter should place the first hidden letter in the slot at word1Start. Three-letter should place three letters in order from word1Start. Remove-letters should hide exactly the buttons whose numbers are not hidden indices. Wikipedia should start OpenWikipedia with the link and title at levelIndex. Each paid option should cut the balance and store it under "hints".